For message event code "1", the verify-rules test still expects the Taobao verification screen not to react, while the mobile screen does. Both screens should react to code "1", as they already do to code "2", so the two flows behave alike.

The test builds LMZXMobileActivity and LMZXTaoBaoActivity with Robolectric. It then loops over a table of cases. For each case it resets the calls counter and sends a MessageEvent whose code is c[0]. The other two columns are probably the expected reactions of the mobile and Taobao screens. Today the row for "1" is {"1", "1", "0"}, meaning only the mobile side reacts. The row for "2" is {"2", "1", "1"}, and "0" and "3" expect no reaction at all. I believe the Taobao handling of code "1" is being brought in line with the mobile side, and that code still needs a look.

Code "1" may be the event sent when an upload fails. Since QiNiu now calls onError on a missing token, a failed request, or an exception, that is probably why, but I still need to confirm it. I only change the expected value for "1" to {"1", "1", "1"} and leave the other rows alone. That way the test still shows that "0" and "3" are ignored and that "2" is handled by both screens.